The binding class for the casino lobby fragment finds its child views and inflates its layout using bare integer resource IDs, such as 2131361958 and 2131558535. Those numbers are fragile. They break silently whenever resources are reordered or the resource table is regenerated, and nobody reading the code can tell which view or layout they mean. The binding should refer to its views and layout through the app's generated resource constants, so it stays correct across builds and can be read and maintained. The other view-binding classes in the app need the same cleanup.

Right now `bind` in FragmentCasinoEmLobbyBinding walks a chain of `ViewBindings.findChildViewById` calls. Each lookup uses a hardcoded integer, and the same integer is stored in `id` beforehand so the missing-view error can report it. `inflate` likewise passes a literal layout number. The values are the same ones aapt assigned at some point. Nothing ties them to the actual resources, though. If a resource is added or removed, the numbers can drift and point at the wrong view, or at none, and the only symptom is a runtime failure from `bind`. The fix is to reference `R.id.*` and `R.layout.*` through an import of `com.android.xanadu.matchbook.R`. I need to match each number to its name: linearLayoutCompat for the alphabet overlay, loadingIndicator for the progress bar, firstRecyclerView and secondRecyclerView for the two lists, and fragment_casino_em_lobby for the layout.

I considered keeping the literals and adding comments, but that leaves the drift problem in place. Regenerating the class from the XML is a larger change than this calls for. Swapping in symbolic constants keeps the control flow and the nested null checks exactly as they are. The `id` variable still records the current lookup, so error reporting is unchanged. The risk is a wrong mapping, so every name has to be checked against the layout XML. In particular, `R.id.linearLayoutCompat` must really be the overlay in this layout, and `R.id.loadingIndicator` is probably shared with the search fragment's binding. The same treatment applies to the other binding classes, such as FragmentEmSearchBinding, FragmentExchangeEventContainerBinding and FragmentMbZeroSportOrCompetitionContentBinding, plus any further ones that still use literals.

A test should inflate the layout through the binding. It should assert that `bind` returns a non-null binding whose fields match the expected view types. A mapping mistake then shows up as a wrong-type lookup or a missing-view exception.